The training-planet test stops at the result screen. It checks the score, the pupil's power and the recorded result, but never checks what the pupil sees after confirming. Extend it to confirm the result, return to the level, and check that the first section now shows as passed.

The test already drives a blockade2 training to its end. It asserts that the result view shows "+2", that `app.pupil.power` is 15, and that the backend store has a "blockade2" record for "x1". Nothing covers the step after that. Tapping `tv_tranining_result_confirm` should close `TrainingResultFragment` and bring the level back with an updated pass list. A regression there would leave the result stored while the map still shows the section as unpassed.

I'll click the confirm view and then use `app.waitFor`, because dismissal and the list refresh probably happen asynchronously. The wait condition needs both parts: the fragment is no longer found in `app.activity`, and the first real row of `passes()` has `PassSection.status` equal to 1. That row is at `getHeaderViewsCount()`, not position 0, because header rows come first. A fixed index could quietly check a header instead.